The assert and error wrappers in ZQLog pass bare numbers (7 and 6) as the log priority. Readers have to remember what these numbers mean, and the calls are easy to get wrong. Each priority should be stated by the name the platform gives it, with no change in behaviour.

Today `ZQLog.a` and `ZQLog.e`, both the two-argument and the three-argument overloads, call `ZQLog.log` with the literals 7 and 6. These match Android's `Log.ASSERT` and `Log.ERROR`, so the values themselves are correct. The problem is only readability: a reader has to know the Android priority table to tell that 7 means assert. A typo such as 6 in place of 7 would also quietly move a message to the wrong level. Replacing the literals with the `Log` constants keeps the ints passed exactly the same and makes the intent plain. That is better than defining private constants in this class, which would duplicate what the platform already provides.

The other wrappers in the file (d, i, v, w) probably need the same check, and the `Log` import should be confirmed. I'll leave the try/catch structure as it is, including the fact that the three-argument `e` has none. A test only needs to confirm that each wrapper still hands `log` priority 7 for assert and 6 for error.